When a plan image is swapped for a new one without a full reset, the workspace keeps showing the old picture. The new image is never taken over, so the user believes the replacement failed, and any later read of the current image still returns the old one. The new picture should appear immediately, while the rotation angles and the contour the user has already set stay exactly as they were. The workspace presenter also has to match the reworked workspace contract: nullable context, nullable working centre, and plain getter/setter functions where the contract now asks for them.

Today `replaceBitmapWithoutReset` only calls `view.showPlanImage(model.bitmap)`. The model's bitmap probably comes from the plan data that is current in `PlanAppModel`. The incoming image sits separately as `nextPlanImageBitmap`, and on this path nothing moves it into the current image data, so the view simply redraws the old picture. The reset path has the same blind spot, but it goes on to rebuild everything, and there `resetTemporaryPlan` presumably handles the swap.

I want the model to own the swap. It should copy the pending bitmap into `PlanAppModel.imageData` and clear the pending slot, and then the presenter shows `model.bitmap` as before. A shortcut would be to hand `nextPlanImageBitmap` straight to the view. That would paint the right picture, but the stored state would stay stale: the next redraw, or anything that reads `bitmap`, would bring back the old image. It would also pull app-model knowledge into the presenter. Keeping the swap in the model keeps the presenter a thin forwarder and leaves angles and contour alone. Whether `toChars` handles a null pending bitmap still needs a look. The presenter should probably only reach this path when a replacement is actually pending, and a second call without one should not wipe the image.

The contract has been rewritten on both sides, and the presenter has to follow it. On the Presenter side, the facade angle, the image rotation angle and auto-centre are now functions, `workingCenter` is nullable, and `performSetOfActionsAfterFetchingOrResettingContour` takes a nullable `Context`. On the Model side, the presenter now calls `setShouldResetContour` and `setScreenHeight` as functions instead of assigning properties. In `replaceBitmap`, the order matters and stays the same: the reset flag is raised only while `showPlanImage` and `adjustViews` run, then lowered. Since `showPlanImage` now accepts a nullable bitmap, the view must tolerate null. Callers of `workingCenter` must handle null as well, and that still needs checking across the project.

A test should replace the image without a reset and then check three things: `bitmap` reflects the new image, the pending bitmap is null, and the image rotation angle, facade angle and contour are unchanged. A second test should confirm that the reset path still sets the reset-contour flag to true before the view adjusts and back to false afterwards.